On the feedback page, tapping the add-picture tile in the image grid does nothing, so users cannot attach a screenshot to their feedback. They should be able to pick a picture from the gallery and have it cropped and compressed the same way a new avatar is. The picture's thumbnail should then appear in the grid with its remove button, and the full picture should be sent with the feedback. The profile edit screen already has this pick-and-compress flow for avatars, and the feedback page should behave the same way rather than get its own variant.

In UserInfoEditActivity, onActivityResult handles a FLAG_CHOOSE result by copying the picked content URI into a cache file named "head_picked". It then starts CompressImg with that path and needdelete set, requesting FLAG_CROP_REQUEST. When FLAG_CROP_RT comes back with PicSaveOk, the activity takes the first entry of the "name" list, which is the square thumbnail, from the ImgCacheUtil directory. It reads the file fully with a DataInputStream and sends it as a NO_WRAP Base64 string in the "head" field. If either the copy or the read fails, the user gets the "图片处理出错" toast.

FeedBackActivity needs exactly this sequence. Its onActivityResult currently only calls super, and the add tile's click listener is empty. Copying the stream loop and the Base64 read into a second activity would leave two versions of the same logic to drift apart. So I'm moving both into PictureUtils, which already owns gallery picking. compressPicked will take the activity and the result intent, and base64 will return the encoded string, or null after showing the toast. The avatar screen then shrinks to a call and a null check, and the toast text and early return stay as they are.

The two callers differ in one way. The avatar is a single fixed picture, but feedback can hold several, so successive crops must not overwrite each other. I'm therefore adding a randomName flag, passed to CompressImg as an extra. The avatar passes false to keep its current behaviour, and feedback passes true. CompressImg still needs a look to make sure it reads that extra and names its output accordingly. Since the cache copy is deleted by CompressImg and both screens go through the same helper, one shared name, "picked", is enough in place of "head_picked".

On the feedback side, the thumbnail path (name index 0) goes into the image list for the grid, and the Base64 of the full picture (index 1) goes into image_large for upload. The grid refresh is then signalled with message 102. If the full picture can't be read, nothing is added, so the grid never shows a picture that won't be sent. The empty tile listener will call pickPicture_gallery with FLAG_CHOOSE.

A test should drive the whole path through FeedBackActivity. It should write a real JPEG and click the tile, then assert that an ACTION_PICK intent was started. It should feed the URI back and run the started CompressImg, submitting it and waiting until it finishes. It should then return its result as FLAG_CROP_RT and check that the grid grows to two items and that the first item's file exists with its close button visible. Finally it should submit feedback and confirm the server receives exactly one non-empty picture. The existing avatar tests should keep passing unchanged.